The settings screen's view binding calls a helper with an unclear name, `Utils.b`. Because of this, the pager, tabs, back arrow and title may never get bound. The settings screen should open with its Video and Other tabs, its title and a working back arrow.

`ActivitySetting` calls `ButterKnife.bind(this)` and then uses `textViewTitle`, `imgBack`, `viewPager` and `tabLayout` right away. `ActivitySetting_ViewBinding` fills those fields through `Utils.b(source, id, description, class)`. That name says nothing about what it does. It probably does not match the ButterKnife `Utils` the project builds against, so the binding either fails to build or leaves the fields null. Either way, `onCreate` breaks at `textViewTitle.setText`.

The call shape (source, id, "field '…'" description, expected class) matches `Utils.findRequiredViewAsType`, so I'll call that instead. I'll keep the same ids and description strings, including `img_tooblar_back`, which `ActivityPrivacyPolicy` also uses. I could drop the binding class and use plain `findViewById`, as the privacy policy screen does. But the activity already relies on `ButterKnife.bind` and holds an `Unbinder`, so fixing the binding is the smaller change. If an id is missing or has the wrong type, `findRequiredViewAsType` should fail with the field description, which is helpful. A test should launch the settings screen and check that all four fields are non-null, the title text is set, and two tabs appear.